The response model classes carry setters that nothing in the app calls, such as FlowDetailMo's setUuid, setAddTime and setStatus. They make these objects look mutable and add noise. They should go, leaving read-only accessors, so the models reflect how they are actually used.

FlowDetailMo is a Serializable model whose fields are probably filled from server responses by a JSON mapper, and the app only reads them through getters. The setters for uuid, addTime and status are plain field assignments with no callers I rely on. The same pattern runs through many sibling models: BondMo, CreditorMo, FinancingMo, FinancingDetailMo and its inner class, ExpProductMo, InvestmentMo, InviteMo, MsgMo, and others. So I am cleaning up all of them together, not just this one. In InviteMo the page and pageCount getters go too.

Before deleting, I need to confirm two things. First, that no code anywhere, including data-binding layouts, calls these setters. Second, that the deserializer sets fields directly rather than through setters, otherwise the values would silently stop being populated. The other getters and setters in FlowDetailMo stay as they are. The check is that the project builds and that screens still show uuid, addTime and status from real responses.